The error callbacks for SMS, email, login and register use meaningless parameter names such as `i`, `i2`, `y`, `z` and `str`. This makes it hard to tell which argument is the error type, which is the code and which is the message. Rename them so each callback reads clearly, and leave behaviour unchanged.

In CaptchaSmsSendListener, `onError(int i, int errorCode, String errorMsg)` already names two of its three parameters. The first one is just `i`, and it is passed straight through to `presenter.handleError`. Elsewhere the callbacks say `(i, i2, str)` or `(y, z, m)`, so a reader has to trace call sites to know the order. It is type, then code, then message. The second argument is the one checked by `ErrorMessages.isCaptchaError` or `isSpecialErrorCode`. I'll use `errorType`, `errorCode` and `errorMsg` everywhere, since `errorCode` and `errorMsg` match the names some callbacks already use.

This is only a rename. The requesting flag, the `showLoading` call, the conditional `fetchCaptcha`, and the arguments handed to `handleError` keep the same values and order. Parameter names don't affect overriding in Java, so the SmsCallback and EmailCallback interfaces don't constrain this. Compiling the project is the main check. Existing tests for error handling should still pass, and I'd confirm that the captcha-error branch still skips the refetch.